The divider decorations on the order detail list and the logistics dialog list pass a bare literal 1 as the orientation. Readers have to know that 1 means vertical. The orientation should be stated by name so the intent is obvious and matches the list layout.

In the order detail screen, two RecyclerViews get a DividerItemDecoration built with orientation 1: mRecyclerView for the order items and the recyclerView inside the logistics dialog. Both use a LinearLayoutManager that is vertical by default. As far as I know, 1 is the value of the vertical constant, so the lists already behave correctly. The problem is readability. A magic number hides the tie between the divider and the layout direction, and it invites a wrong edit.

I'll replace the literal with LinearLayoutManager.VERTICAL. That class is already in use on the next line, so no new import should be needed. DividerItemDecoration.VERTICAL would also work, but naming the layout manager's constant makes the match with the layout more visible. Behaviour should not change. The same literal appears in the confirm order screen, so I'll give it the same treatment for consistency. No test is really needed beyond checking that the dividers still render between rows.